The comment screen, along with several other activities, refers to its layout, views and strings through bare integer literals. Nobody can tell from reading the code which label, icon or button is meant. Any change to the resources that shifts the generated numbers quietly points these lookups at the wrong element or at nothing. The favorite toggle, the comment and share buttons, the title fallback and the loading message all depend on such numbers. I want every resource reference on this screen to be readable and to stay correct when resources are added or reordered, with no change in behaviour.

Right now `CommentActivity` passes raw integers everywhere. `setLayout` calls `setContentView` with a literal. `showFollowState` finds the collect label and icon by literal ids and sets the "collected" or "collect" text by literal string ids. The title fallback in the setup code and the `showErrorRes` call in `onStart` do the same. The `switch` in `onClickHandler` dispatches on three literal ids for the comment, collect and share buttons. Each of these numbers is correct only while the generated resource table happens to assign it. Adding or reordering a resource can renumber things. Nothing would fail to compile, and the screen would just show the wrong text or crash on a null view.

The fix is to import the app's `R` class and use the symbolic names instead: `R.layout.activity_comment`, `R.id.collect_hint`, `R.id.collect_icon`, `R.id.comment`, `R.id.collect`, `R.id.share`, `R.string.collected`, `R.string.collect`, `R.string.comment_all_hint` and `R.string.loading`. Adding a local constants class with named ints would be easier to read, but it would still hard-code the generated values and break the same way. Only the `R` fields follow the resource files automatically. The same substitution goes into the update, uninstall, move and environment-switch activities. They share ids such as `R.id.listview`, `R.id.phone_view` and `R.string.loading`, so doing them together keeps the naming consistent. Other files still need a look for leftover literals.

The `switch` is the part to be careful with. Using `R.id` fields as `case` labels compiles only while they are compile-time constants. That holds for an application module but would break if this code moved into a library module, where `if`/`else` on `v.getId()` would be needed. Every mapping also has to be checked against the actual resource names. I need to confirm that the number used for each button really corresponds to the id with that name in the layout, and that the title fallback and loading message map to the intended strings. Otherwise I would be renaming a bug, not removing one. The string arguments for `showTitle` and the share link stay exactly as they are.

A test should inflate the comment screen and check that the collect label and icon are found. It should check that `showFollowState` sets the "collected" text with the icon selected, and the "collect" text with it unselected. It should also check that clicking the comment, collect and share views reaches the intended branches: opening `PubCommentActivity` with `app_id` and `app_name`, ignoring a second collect tap within 1100 ms, and sharing only when `appName` is non-blank.